The screen for forwarding chat records to friends or groups no longer builds against the rest of the app. It still calls the old names for the chat service's one-to-one send, for the list adapter's click hook and for the dialog's grid adapter, and it posts new records to EventBus through a method EventBus does not provide. The click-handling helper also cannot reach the screen's search, send-dialog and group-check logic. The screen should compile and behave as before: forwarded messages go out, appear in the open chat and are saved as chat items.

Today the forwarding screen does four things that no longer line up with the code around it. For a "chat" target it calls getSmackable().sendMessage(jid, ..., nickName, msgId). It registers its item-click helper on the adapter with setListener. It builds the multi-select dialog grid with SendMoreDialogAdapter. After sending, it hands the new record to EventBus.getDefault().d(sendRecord). Group sends through sendGroupMessage and the saveChatItem call afterwards look fine, so I leave them alone.

The cause is that the supporting APIs are now named differently. The transfer screen, the transfer detail screen and the friend-acceptance task all send one-to-one messages through sendNotification with the same four arguments, the recipient jid, the body, the type or extra payload, and the msgId. This screen has to match them. Both send paths, the one that forwards a remark and the one that forwards a message body, use the same pattern, so I rename both calls. I keep the argument order exactly as it is. On EventBus, `d` is not a method it offers, and every sibling screen calls post(chatRecord). Using post here restores the in-chat refresh that depends on that event. I keep the order of the calls the same: the network send, then the post, then saveChatItem.

For the adapter, the click hook is now setOnItemClickListener. SendMsgFriendAdapterListener is a separate class built with `this`, and it probably calls back into the activity to search, to open the send dialog and to check group validity. Private members of the activity are out of its reach, so I relax searchContacts, showSendDialog and isValidGroup to package-private. I could move that logic into the listener or add public wrappers, but that would copy state the activity owns, such as friendList, selectedFriends and chatRecords. Package access is the smallest widening that works, and it keeps everything inside the package.

The dialog's grid adapter is now a class named SendFriendAdapter in com.xp.im.ui.chat.activity. It takes the activity, the context, the layout and the selected friends. This screen already uses a simple name SendFriendAdapter for the main list, with a different constructor, so I write the grid's adapter with its full package name. That avoids a clash with the existing reference. It is worth checking that the two really are different classes and that the import for the list adapter still resolves to the right one.

Edge cases stay as they are. An empty key still matches every name in searchContacts. isValidGroup still treats a missing record, an empty groupType or OPTION_0 as invalid. An unknown type still only logs the error, but the record is still posted and saved. I am not changing that branch, but I note that it is unchanged. MainActivity.xxService is still assumed to be non-null. The other files still to be brought over need a look too, for example anything that calls addFriendChatItem or updateChatItem. Those names have become saveFirstChatRecord and saveChatItem elsewhere.

A test should check several things. Forwarding to a "chat" target should reach sendNotification with the jid, the content, the nickName and the record's msgId. Forwarding to a "groupchat" target should still use sendGroupMessage. In both cases the record should be posted on the default EventBus and saved through saveChatItem. Clicking an item in the list should run through the registered listener and open the send dialog. Multi-select mode should fill the grid from selectedFriends.